The static field on HomePage that holds the display width is named `width1`, which gives no hint of what it stores. ButtonAdapter reads it to size the grid cells. Give it a descriptive name so readers of both classes can see it is the screen width in pixels. Behaviour must not change.

HomePage.onCreate stores `getResources().getDisplayMetrics().widthPixels` in the public static `width1`. ButtonAdapter.getView uses a third of that value as both the width and height of each cell's layout params. The number in the name suggests a sequence or a second width, yet there is only one, and it is the screen width. Renaming it to `screenWidth` makes the adapter's square-cell sizing readable at a glance. A private field passed to the adapter would be a cleaner design, but it would change how ButtonAdapter gets the value. I'm keeping this to a rename.

Because the field is public and static, every reference has to be updated together or the build breaks. I know of the two uses in ButtonAdapter.getView, but I still need to search the project for any other reference to `width1`. No behaviour changes: the value is assigned at the same point in onCreate before the adapter is set. A test is probably unnecessary beyond confirming that the project compiles and the grid cells still come out as squares one third of the screen wide.